After a Pyramid's properties are read (for example when loading a saved document), getDataTemplate can keep returning a template parsed from the earlier value instead of the one just read. The parsed template should always reflect the current template value, so loaded pyramids render with their own template.

getDataTemplate returns null when there is no templateValue, when its preset is 0, or when its template string is empty. Otherwise it parses the template once and keeps the result in cachedTemplate, and the comment says only setTemplateValue clears that cache. The read path near line 1107 assigns this.templateValue directly, and when it falls back it resets the property to VectorPyramidValue.fromPreset(1). Neither route goes through setTemplateValue, so cachedTemplate can still hold a template parsed from the previous value, and that stale template keeps being used.

The fix is to set cachedTemplate to null at the end of the read block, after templateValue has been settled on either branch. I could route the read through setTemplateValue instead, but that setter may do more than clear the cache, so resetting the field directly is the smallest change. The method comment also needs to say that a read clears the cache. A test should read a pyramid twice with different templates, calling getDataTemplate in between, and check that the second template is used. It should also check that falling back to the preset 1 default drops the old cached template.